The image editor copies image data to a file in two places: importing a gallery pick into the new photo file, and copying a captured image into the public folder after the write permission is granted. Each spot repeats its own stream-closing code, which is easy to get wrong when one copy is changed and the other is not. The permission handler also treats the request as granted when only the first result is granted. Both copies should close their streams reliably, and the copy should go ahead only when every requested permission is granted.

Today both copy sites open a FileOutputStream, call IOUtils.copy, close the output explicitly, and then call IOUtils.closeQuietly on both streams in a finally block. The gallery path does this right after createImageFileForGallerySelection, which sets _currentPhotoPath, so the copy must finish before any of the decodes that follow. copyImageFile does the same thing with a FileInputStream on the source image, writing to a same-named file in the public folder. The two blocks are duplicates, and the null-initialised output plus a manual close is the pattern other files in this change are dropping in favour of try-with-resources.

I'll pull the copy into one private static helper that takes the input stream and the target file and closes both. Declaring the caller's stream as the first resource means it still gets closed if opening the FileOutputStream throws, which is what the old finally block guaranteed. One small difference is that a failure while closing the input now shows up as an IOException, or is attached as suppressed, instead of being swallowed by closeQuietly. Both callers already handle IOException: copyImageFile logs it, and the gallery path's handler probably needs a look. The gallery call must stay before the decodes.

In onRequestPermissionsResult, request code 3 currently checks only grantResults[0]. I'll switch it to a check that every entry is granted, assuming the all-granted helper exists or is added alongside, and make sure an empty array still counts as not granted. Tests should check that both streams are closed after a successful copy, that the input is closed when the output file cannot be opened, and that request 3 goes to the else branch when the results are empty or when any entry after the first is denied.